The MediaPlayerSession constructor is hard to read. It casts builder fields that probably already have the right types, it reads two empty-collection constants into locals that are never used, and it names the builder timeout `j`. I want the constructor tidied with no change in behaviour, so the timeout negation rule and the null-listener failure stay easy to see and to trust.

The constructor casts `builder.context`, `builder.clock`, `builder.estimator` and `builder.frameSink` to Context, SessionClock, RateEstimator and FrameSink. It also casts the result of `builder.listener.getClass().cast(builder.listener)` to SessionListener. Those casts are only noise if the builder fields are declared with those types, so I need to check SessionBuilder's field declarations; if any is looser, I tighten the builder rather than keep the cast. `getClass().cast` already returns a subtype of the listener's static type, so the outer cast adds nothing. The null listener still throws NullPointerException from `getClass`, as the existing comment says. The `emptyIterator` and `emptyMap` locals are never read. Dropping them only matters if touching ImmutableSeq or EmptyMap triggers class initialization with side effects, which I should look at but probably isn't the case.

I rename `j` to `timeoutUs` and keep the rule exactly as it is: the value -9223372036854775807L stays as is, and anything else is negated. A test should pin three things. A builder timeout of 5000 yields -5000. The sentinel passes through unchanged. Building with a null listener still throws NullPointerException.